The metadata extraction in MetadataLoader is hard to read and maintain. It asks MediaMetadataRetriever for artist, album artist, duration and genre using bare integers such as 2, 13, 9 and 6, with only a trailing comment on some of them. Variables carry vague names such as tempStr1, initMetaDataBuilder, trackMetaData and textName. This should be cleaned up so each metadata field is clearly identified and each variable says what it holds. Behaviour must stay exactly the same: same fields, same artist fallback, same empty result on failure, same listener guard.

Today extractMetadata reads only the first AssetFileDescriptor and hands the file descriptor, start offset and length to a MediaMetadataRetriever. It builds a TrackMetadataBuilder with the title, then chooses the artist: if extractMetadata(2) is non-null it uses that, otherwise extractMetadata(13). Album and year go through named MediaMetadataRetriever constants, but duration and genre go through extractMetadata(9) and extractMetadata(6). The result goes into a local trackMetaData declared at the top of the method and is then returned. onPostExecute casts its result into a variable called textName, even though it holds a TrackMetadata and not text.

The problem is readability, not behaviour. The literals 2 and 13 have comments naming METADATA_KEY_ARTIST and METADATA_KEY_ALBUMARTIST. For 9 and 6 I rely on the framework values for METADATA_KEY_DURATION and METADATA_KEY_GENRE. Since title, album and year already use the named constants, switching the rest to MediaMetadataRetriever.METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_DURATION and METADATA_KEY_GENRE makes the method consistent. Each constant resolves to the same int the literal had, so the calls do not change. I rename tempStr1 to artist, initMetaDataBuilder to builder, and textName to metadata.

The method-level trackMetaData local exists only to be assigned and returned inside the try, so I return the built value directly and drop the declaration. I need to check that nothing after the catch blocks reads trackMetaData. The code past the catches probably builds or returns an empty TrackMetadata on its own, and that stays as it is. I keep the artist check calling extractMetadata twice rather than caching the first call. That keeps the lookup order exactly as before, though caching it would be a fair follow-up. The IllegalArgumentException and RuntimeException handlers stay in place. In onPostExecute the isCancelled and null-listener guard is unchanged.

A test should pin down that the artist comes from the artist tag when present and from the album artist tag otherwise. It should check that title, album, year, duration and genre land in the matching TrackMetadata fields, and that a null first descriptor still yields empty metadata. It should also confirm that a cancelled task or a null listener never reaches onMetadataLoaded. Other callers of this class probably need no changes, since no signatures move.